When a signed-in user leaves the app in the background and returns after the access token has expired, the main screen resumes as if the session were still good. The app should notice on resume that the token is no longer valid and send the user back to the login screen. Right after sign-in, a pause and resume must not trigger a logout. The change also needs a test that covers both cases: resuming with a fresh token and resuming once the token has gone stale.

Today the sign-in flow in SignInAndReactNativeTest ends with MainActivity2 started and SessionHelper.isAccessTokenValid() true. Nothing tests what happens when MainActivity2 is paused and later resumed after the token's lifetime has run out. The resume path probably needs a validity check that routes to LoginActivity when it fails. That check belongs in the activity, and I'll look at how SessionHelper judges expiry before relying on it.

For the test I want real control over "now" without sleeping. The session code appears to use Joda time, so DateTimeUtils.setCurrentMillisOffset can move the clock forward by Duration.ofMinutes(61), which should be past the token lifetime. I still need to confirm the real lifetime, and one hour is an assumption. Because the offset is global, tearDown must call DateTimeUtils.setCurrentMillisSystem(). Otherwise later tests inherit a shifted clock.

I'll drive MainActivity2 with Robolectric.buildActivity, passing the intent that awaitStarted returned, and call setup(). That gives an ActivityController, so pause().resume() is explicit instead of depending on whatever lifecycle Robolectric happens to run. The test has to pin down two things. First, a pause and resume right after sign-in starts no activity, which getNextStartedActivity returning null shows. Second, after the clock moves forward, the next resume starts LoginActivity by class name. The idle() after resume matters in case the logout runs on the main looper. assertNull and the new imports come along with the test.